The connection-history code is hard to read and easy to break. The entry class used for history rows has accessors named for a server listing (name, host name, country, display name, priority, premium), but they really hold the country code, IP address, connection time, disconnection time, connected state and a "selected for deletion" mark. So MainActivity writes the connection time through a method called "country" and the end time through "display name". Some shared constants are misleading too: one multiplied by 60 is named as seconds. The names should say what the data is, and behaviour should stay exactly the same.

Today MainActivity records a connection by building a ServerInfo and calling setName(state), setHostName(ipAddress), setCountry(formatted date), setDisplayName("") and setPriority(AppConstants.state). HistoryDatabase then maps these onto the columns country_code, ip_address, connection_time, disconnection_time and is_connected. On disconnect it writes the end time through setDisplayName. When the user extends the session it resets the start time through setCountry. On restore it matches servers against getName() and parses getCountry() to get the elapsed time. The logic works, but every line reads as if it does something else. That is the whole problem: the names are leftovers from a server-list model and tell nothing about the history data they carry.

The fix I want is a pure rename, done consistently. ServerInfo's fields and accessors take the names of the columns they back: countryCode, ipAddress, connectionTime, disconnectionTime and connectionState. The premium flag, which HistoryVPNActivity reuses as the deletion mark, becomes selected. The constants get the same treatment. AppConstants.state becomes connectedState. AppConstants.counter, which HistoryDatabase writes to is_connected on every row, becomes disconnectedState. AppConstants.intervalSeconds is multiplied by 60 to build timeLimitSeconds, so it is plainly minutes and becomes intervalMinutes. I could leave the old accessors as deprecated aliases, but that would keep two vocabularies alive in a small app for no gain. I could also rename the database columns, but they already carry the right names, and touching them would mean a schema migration for no benefit.

No values should change. The column strings, the 60L factor, the date format and the integer written to is_connected all stay as they are. The constant renames must keep their numeric values. I have not re-checked what those values actually are, so I need to confirm this in AppConstants as I edit it. The selected flag is still never persisted, and loaded entries still set it to false.

Every caller has to move in step, because the old names disappear and anything I miss fails to compile. That covers MainActivity, HistoryDatabase's add, read and update paths, the bulk update that marks all rows disconnected, and HistoryVPNActivity's binder and selection logic. It also covers the Robolectric ScreensTest fixtures. The HistoryVPNActivity class comment should be reworded too, since it explains the flag's reuse in terms of the old names. Other screens that touch ServerInfo or these constants probably exist, and they still need a look.

For tests, the existing ScreensTest is the main guard. It inserts three entries, one of them in the connected state with an empty disconnection time, and checks that deletion keeps only the current connection and that its IP address survives. That test should pass unchanged apart from the new accessor and constant names. That pins down that the column mapping and the meaning of the connected state were not swapped during the rename.